The discovery list response, like the other response, adapter and model classes, still uses cryptic single-letter library names such as `s.a()` and an unclear `DiscoveryRecord` type. The code is hard to read and does not line up with the Realm-backed `DiscoveryItem` model. It should use the real Guava and support-library names and parse entries into `DiscoveryItem`, with the same behaviour as today.

Right now `DiscoveryListResp` starts `discoveryList` from `s.a()` so callers can iterate it even when `result` is not 1. When `result` is 1 it fills the list through `DiscoveryRecord.fromMaps` from the "dis_list" entry and walks the records to set `title` from those with recommend 0. The names hide what is going on, and the record type is probably meant to be the cached `DiscoveryItem`, whose `fromMaps` turns a null list into an empty one. So I swap the element type to `DiscoveryItem` and use `Lists.newArrayList()` for the default. I rename rather than add a wrapper so the meaning stays identical.

The same renaming has to land together in `SearchResponse`, `FoundRecyclerAdapter` (its instanceof checks and the RecyclerView overrides), `BannerPagerAdapter` and `DiscoveryItem` itself. Otherwise overrides and casts stop matching. A test should check three things: a non-1 result leaves an empty list with a null title, a null "dis_list" gives an empty list, and with several recommend-0 records the last one's title wins.